The input device manager watches for gamepads being plugged in or removed. When that happens it rebuilds its list of devices from scratch. Meanwhile, input handling keeps asking it to map key, scan and axis codes, to list the current device ids, and to look up or check a device. These calls can overlap with a rebuild, which can give inconsistent answers or crash. Every query should see either the whole list before a rescan or the whole list after it. Separately, the layout-file parsers leave their readers open after a successful parse, and those file handles leak.

This class extends FileObserver, so it gets change notifications on the observer's own thread. When a device appears or disappears it probably calls obtainGamepads(), which runs mDeviceList.clear() and then fills the list again with new GamepadDevice objects. The query methods run on whatever thread delivers input events: mapKeyCode, mapScanCode, mapAxisCode, getCurrentIds, getDeviceContext and isSupportedGamepad. Each of them walks mDeviceList or reads from the entries in it. Nothing ties the two sides together. A for-each loop in getDeviceContext can hit a ConcurrentModificationException if a rescan clears the list mid-walk. getCurrentIds can size an array from one count and then fill it from a list that has since changed.

The simplest fix the code suggests is to make the instance itself the lock. I'll mark obtainGamepads and all the public lookup and mapping methods synchronized. A rescan then runs as one atomic step, and queries wait until it finishes. I considered a copy-on-write list, or publishing a fresh list through a volatile field. That would keep the list structure consistent, but the map methods probably also read per-device tables, and swapping references would spread the same risk across more fields. The rescans are rare and the lookups are short, so contention on a single monitor is cheap. I need to check that nothing called from inside these methods waits on another thread, because that could deadlock. Other callers of obtainGamepads should also be checked.

There is one edge case I want to keep. getDeviceContext returns a GamepadDevice, and the caller may keep holding it after a rescan. That object just goes stale; the lock does not protect it. The documented contracts stay as they are: 0 maps to 0, D-pad key codes pass through unchanged, any other unmapped code gives -1, and getCurrentIds returns null when no gamepads are listed.

In the two layout parsers, the success path returns true without closing bReader and fReader. I'll close them just before that return. Early returns and exceptions in those parsers still need a separate look, and probably a try/finally.

For tests, I'd hammer mapKeyCode and getCurrentIds from one thread while triggering obtainGamepads repeatedly from another. Neither should throw, and every id array returned should be internally consistent. I'd also check that parsing a layout file does not leave its file descriptor open.